The merged content-lambda class j_2 in package J5 only handles kind 4, the markdown inline image. ComposeHelpers.CardButton now builds it with kind 0 and the module card, so that button throws "has no caller in the build" instead of showing the card's title.

Today j_2 keeps its first constructor value as a typed `modifier: k0.r_2?`. Its invoke handles kind 4 by drawing an AsyncImage of the URL with that modifier, or with Modifier when it is null. Any other kind throws IllegalStateException. CardButton passes kind 0 with the module's card (e_2) in that first slot, so the slot can't stay typed as a modifier. I'll make it a plain `captured: Any?` and cast it per kind: kind 4 casts it to `k0.r_2?` and still falls back to Modifier on null, and kind 0 casts it to e_2. This is the same captured-value approach the other merged lambda classes use. It is cleaner than adding a second nullable field.

For kind 0 I'll call a separate composable helper, CardButtonContent, which draws the card's title as a titleMedium Text with at most two lines, padded, full width. That keeps the body out of this class, and the helper wraps its body the same way kind 4 does. The header comment lists each kind, so it needs a kind 0 entry. A test should compose kind 0 with a card and check that the title appears. It should also check that kind 4 still renders both with a null modifier and with a given one.